When the bills response can't be parsed (for example, the "BillsReport" array is missing), nothing happens on screen. The error is only logged, and the list never updates. The user should get a clear message that the bills couldn't be read and can try again.

In the listener's response handling, a success status with status_code "200" leads to building a new billAdapterData list from the "BillsReport" array. If that key is absent, or any other JSON access throws, control drops into the JSONException catch. That block only calls printStackTrace. The list isn't refreshed, and no dialog appears, unlike the other failure path in this method, which already shows an AlertDialog. So the user is left looking at a stale or empty screen with no explanation.

I'll make the catch show the same style of dialog as the existing failure branch: not cancelable, app_name as the title, an "OK" button wired to DialogOkListener(frag). That way both failures behave alike and dismissal goes through the same route. I'm keeping the stack trace for debugging. The comments above the getJSONArray call and in the catch need updating too.

One edge case: frag.getActivity() could be null if the fragment has detached. The existing dialog path probably has the same exposure, so I'm leaving it as is, but it's worth a look.

A test should feed a success response without "BillsReport" and check that the dialog with the new message appears.